In the generated local-object wrapper for EBVendorDetails, a method that retries its body when the container asks for a transaction retry can carry a throwable from a failed earlier pass into a later pass. A retry that succeeds should not see an old exception. Each pass should start clean.

Each business method in this wrapper runs a do loop that repeats "for as long as the container requests a transaction retry". On every pass it fetches the bean again from iw.getBean(). The throwable variable th is declared outside the loop and, as far as I can tell, is set only when an invocation fails. After an attempt fails and the container asks for a retry, th still holds that failure when the next pass begins. Post-invoke handling that checks th can then treat a successful retry as failed, or rethrow the old exception. Clearing th at the top of every pass fixes that, the same way the bean is already re-fetched each pass.

Clearing it only after the catch would leave paths that skip the reset, so I reset it at the start of the pass. The same loop appears in three methods, and each needs the reset. Other generated wrappers probably use this template too and still need a look. A test should make the first attempt throw and request a retry, let the second attempt succeed, and check that the call returns normally without the first exception.